When the session check made during token refresh takes longer than its 30-second limit, the request crashes out of the OkHttp interceptor with a coroutine timeout exception. This should instead fail like an ordinary network error, so callers and OkHttp handle it the usual way.

In proceedWithTokenRefresh, authInteractor.checkSession() runs inside withTimeout(30_000). When that limit is hit, withTimeout throws TimeoutCancellationException. Nothing here catches it, so it leaves intercept, which probably reaches it through runBlocking. That is not an IOException. OkHttp and typical call sites expect IOException for transport failures, so callers handling only IOException may never see this one, and it could surface as an unexpected crash.

I'll catch TimeoutCancellationException right around the withTimeout block and rethrow it as IOException("Session check timed out", e), keeping the cause. I'll also update the comment to match. I'm not switching to withTimeoutOrNull, because a null result would need its own branch in the when over checkSessionResult. I'm also not catching CancellationException broadly, because that would swallow real cancellation.

A test should stub checkSession to suspend past the timeout, probably with virtual time. It should assert that an IOException comes out of intercept with TimeoutCancellationException as its cause. A second test should confirm that the Success path is unchanged.